When a user opens an event for playback from the dashboard, the camera's stored events should be cleared before its timeline opens, rather than the camera only being marked seen. The dashboard should also start the app's receiver when it is created, instead of clearing the notification store.

Right now the EXTRA_PLAY_EVENT branch of the dashboard intent handling drops "CAMERA_ID" from the intent and calls markCamerasSeen for the event's camera before openEventTimeline. That changes only the seen state, so what the camera already holds in the database stays in place when the timeline opens. I want removeEvents called on the database helper with the same single-element camera list instead. The timeline should then probably load that camera's events fresh, and the comment needs rewording to match. The non-playback branch still goes to openEventInFeed and stays as it is.

In onCreate the dashboard currently calls M2Application.getNotificationStore().clear(). I'm replacing that with starting the receiver from the app component. Notifications are then no longer cleared here, so I still need to check whether anything else relied on that.

A test should pin down three things. A playback intent calls removeEvents with exactly the event's camera id before the timeline opens. A feed intent doesn't call it. onCreate starts the receiver.